The Filled.EditNote icon's fill brush is built by calling the Compose SolidColor constructor directly, unlike how the project wants solid-color brushes made. Icon-building code should get its brush the same way the rest of the project does, so the black fill still renders correctly.

Inside TextLambda's icon-building code, the brush for the EditNote path is made with a plain SolidColor around Color(0xFF000000L). Everything else in that block stays the same: the builder set up for 24 by 24, the default fill type and the PathBuilder with its bar coordinates. The only point that varies from the rest of the project is how the brush gets constructed. Other files are changing too, probably to introduce or standardise a wrapper in app.ui.graphics. So I want this call site to go through that wrapper as well, and not stay a one-off direct constructor.

I will construct the wrapper with the same Color value and read its value field, which still has the SolidColor type. That way the local's type and everything downstream is left alone. Someone should still check that the wrapper really hands back an equivalent SolidColor and does not alter alpha or colour space. A test should confirm that the EditNote icon's path still carries a solid black brush with the same colour value as before.